CameraImageHelper's byte-buffer path is built on in-house buffer, parser and pool helpers and on the in-house ImageSource contract. The rest of the image pipeline works with Glide types: Glide's header parsers, array pool and header utilities, and the ImageMetaReader interface with its decodeBitmap and release methods. The helper should decode bitmaps, read orientation and resolve image type through those same Glide types and that interface. Then it can be passed wherever an ImageMetaReader is expected and handed Glide parsers and pools directly, without conversion and without risk of class-cast failures.

In its byte-buffer setup, the helper keeps a ByteBuffer in `source`, a list of parsers in `filter` and a pool in `options`. Each reader method casts those fields to the types it expects. `decode` rewinds the buffer with `BufferUtil.rewind`, wraps it in a `BufferInputStream` and hands that to `BitmapFactory.decodeStream`. `getOrientation` rewinds the same way, casts `options` to `BufferPool`, and asks each entry of the parser list, cast to `HeaderParser`, for an orientation. `getImageType` delegates to `ImageTypeResolver.resolve`. The class implements `ImageSource`, which is why the methods are named `decode` and `recycle`.

The trouble is that this contract and these helpers are a parallel copy of what Glide already provides. `getImageType` already returns `ImageHeaderParser.ImageType`, so the class half-speaks Glide already. Callers that hold Glide `ImageHeaderParser` instances and a Glide `ArrayPool` cannot use the helper as an `ImageMetaReader`. Worse, the casts in `getOrientation` fail once the list really holds Glide parsers and the pool is a Glide pool. The fix is to make the helper speak Glide's types and the `ImageMetaReader` contract everywhere.

I will switch the implemented interface to `ImageMetaReader`. `decode` becomes `decodeBitmap` and `recycle` becomes `release`. `release` stays empty, since there is nothing to free for a wrapped buffer. Buffer handling moves to `ByteBufferUtil.rewind` and `ByteBufferUtil.toStream`. The orientation loop casts to `ImageHeaderParser` and passes an `ArrayPool`. Type resolution goes through `ImageHeaderParserUtils.getType`. The constructor that takes a buffer, a list and a pool now takes an `ArrayPool`. I am not wrapping the old helpers in adapters around Glide objects. That would keep two vocabularies alive, and the casts would still fail whenever someone passes a Glide object directly.

The rewind before every read must stay. The buffer is shared, and decode, orientation and type reads each need to start at position 0 no matter what read came earlier. The comments already call this out, and `ByteBufferUtil.rewind` keeps that role. I also keep the null check on the rewound buffer in `getOrientation`. The other constructor setups, which hold a filter with a texture handle, are untouched. Those setups will still throw ClassCastException from these methods, as the class comment documents.

Anything that calls `decode` or `recycle` on this class, or builds it with a `BufferPool`, has to move to the new names and types. I expect those call sites already work against `ImageMetaReader` and Glide's `ArrayPool`, but that still needs a look across the project. The same goes for whether the in-house `BufferUtil`, `BufferInputStream`, `HeaderParser`, `BufferPool` and `ImageTypeResolver` are used anywhere else. If this class was their last user, they can probably be removed later. The `ImageHeaderParser` type is already referenced for the image type, so I should confirm it is imported, not assume it.

A test should build the helper from a ByteBuffer holding a small encoded image, with a Glide parser list and an `ArrayPool`. It should read the buffer partway first, then check that `decodeBitmap` still returns a bitmap of the right size, which pins down the rewind. It should check that `getOrientation` returns the orientation a Glide parser reports for that data, with no cast failure, and that `getImageType` matches what Glide's parser gives for the same bytes. Finally, calling `release` should do nothing harmful.